In DxtWiFiManager's sector read loop, the count of sectors taken from each fetched chunk is computed twice with the same expression: once for the copy into the output buffer and once to advance the progress counter. The read path should be easier to follow, and the copy and the progress step should be guaranteed to stay in step, with no change in behaviour.

In the loop, each pass asks the card for `n` sectors via `requestSectors(lba + done, n)`, where `n` is bounded by `cardInfo.blockCount` and by the sectors left on the device. Only `Math.min(n, count - done)` of them belong to the caller's read. The extra sectors go into `sectorCache` for later reads. That min expression appears twice: once as the length passed to `System.arraycopy` (times 512) and once as the step added to `done`. If someone edits one and not the other, the output would have gaps or overlaps.

I'll compute it once into a local, `used`, and reuse it for both the copy and the advance. The cache loop keeps iterating over all `n` sectors on purpose, since caching the surplus is the point of reading a full request. Behaviour stays the same. A test should read a count that is not a multiple of `blockCount` and check that the returned bytes are correct and that the surplus sectors land in the cache.